The product-type route matcher turns the type id text into a long through an opaque helper, xv5.n, whose meaning is unclear. I want it to use the standard Kotlin string-to-long conversion so the parsing behaviour is obvious and matches the other route matchers.

Today the id is parsed with xv5.n(typeIdText). The comment above it promises that digits-only input exceeding the long range gives null rather than an exception, but the name gives no hint of that, and a reader has to trust the comment. The intended contract is exactly Kotlin's toLongOrNull: null for anything unparsable or out of range, never a throw. So I call StringsKt.toLongOrNull directly and import kotlin.text.StringsKt alongside the existing kotlin.text imports. That is clearer than renaming or wrapping the helper. The opinion matcher, the company-review parser and other string call sites get the same treatment, so the codebase settles on one helper.

For a test, I'd pin that a normal id parses to its long value and that a digits-only string beyond the long range returns null without throwing. Whether xv5 still has other callers, and can go, needs a look.